Element types in the geometry code are identified by bare numbers scattered across classes: 2000, 2001 and 2002 for points, circles and lines, 100 for the tangent-line element, 0 for an active point, and 1001 and 1002 for the name and colour records in saved data. Nobody can tell what the tangent-line element checks without decoding these numbers, and a typo silently breaks it. Every type check should read as the kind of element it means. The numeric values must not change, because they are written to and read from stored constructions.

The tangent-line element builds a tangent from a circle and either a point or a line. It stores the first input as OBp1 and the second as OBp0, and then compares getMainTipo() against 2001 in getP0, getP1, getX2, getY2, paint and the distance test. Each time it asks whether OBp1 is the circle. genera() accepts four main-type pairs: 2001 with 2000 or with 2002, in either order. The constructor sets its own type to 100 and its main type to 2002. Nothing in the file says that 2001 means circle, 2000 means point and 2002 means line, so anyone reading the branches has to know that mapping already.

The problem is readability and fragility, not behaviour. The same numbers are repeated in many element classes, in the save and load routines and in the painting code. One wrong digit in a comparison compiles without complaint and sends genera() down the path where cd and i2b stay null. After that paint draws nothing, and getX, getY and getH throw a NullPointerException. I want every comparison and every setTipo or setMainTipo call to use a name.

I am putting named int constants on vElementGeom, the shared base class, rather than an enum. The save format writes tipo as an integer followed by getString(), and the loader parses it back with intValue(). The command records 1001 and 1002 also travel in that same integer field, and pintaFichero branches on these values with if comparisons. Plain static final ints keep all of that unchanged. They also stay compile-time constants, which matters because pintaElementoEnGeneracion uses them as switch case labels, such as vLine2Point and vCircleCR. Subclasses inherit the constants and can write vCircle or vPoint directly. Outside classes qualify them as vElementGeom.vPoint.

There is one naming wrinkle. Some type constants share a name with their class: vRectaTanPC, vactivePoint, vMidPoint, vCircleDiam, vCircleCR, vCircle3P, vPuntoInverso and vCuadricenter. Java accepts this. In an expression such as setTipo(vRectaTanPC) the simple name resolves to the inherited field, so it works. It does read oddly, so I will keep an eye out for a spot where the compiler prefers the type instead. vMidPerpPoint currently sets type 1, the same as vMidPoint, and I keep that by using vMidPoint rather than inventing a new value. vLineLong likewise keeps the plain two-point line type.

Every constant must hold exactly the number it replaces: vactivePoint is 0, vPoint 2000, vCircle 2001, vLine 2002, vRectaTanPC 100, and the name and colour commands are 1001 and 1002. Files saved before and after this change then stay interchangeable. The same substitution has to reach every element constructor that calls setTipo or setMainTipo, and the storage and paint routines that compare against 0, 1001, 1002 and 2000. Some of those sites are in files I still need to go through, so I will search for the remaining literal numbers. I am leaving the comments in genera() and the other behaviour alone, apart from rewording them to use the names.

For tests, the point is to prove nothing moved. Each element's getTipo() and getMainTipo() should return the same integers as before, checked one by one against the constants. The tangent element should give the same P0 and P1 when built with the circle first or second, for both a point and a line. Saving a construction that includes colour and name records and then loading it back should reproduce the same elements, types and names.